When a mob dies, the level-up sync packet doesn't always reach the player who actually got the XP. Projectile kills rely on a stored "LastAttacker" lookup, and other cases can miss the player entirely, leaving the client's level, XP and points stale until something else resyncs. The client should always be updated for exactly the player who was credited with the XP.

Right now, after XP is added, the UpdateEntityLevelPacket goes to event.getSource().m_7640_() if that is a Player. Otherwise it goes to the player looked up from the dead entity's "LastAttacker" persistent UUID. Only if neither holds is nothing sent. The XP itself, though, is credited to finalPl, which is already resolved earlier in this handler. So the packet recipient is worked out a second time, by different rules, from the one who got the XP. If the two disagree, or the second lookup finds nothing, the client's copy drifts from the server's.

I'll send the packet to finalPl directly, so whoever gains the XP is the one who gets synced. That also removes the repeated casts and level lookups. finalPl is probably already known to be a ServerPlayer by this point, but the cast should be checked against how it is resolved. The test should check that after kills that level the player up, the client-side level and points match the server-side capability.